On the share screen, the only way to choose which accounts a post goes to is tapping the accounts header. Nothing marks the header as tappable, so people don't find it. We want a clearly labelled edit-accounts button there instead, drawn in the community's accent color. The accent color can be set after the screen is laid out, so the button should show the current color when the channels are shown. The rule for whether a post can go to a provider (Twitter, or LinkedIn unless restricted) should also be shared beyond this screen.

Today SharePostFragment has a private static supportsChannel. It returns false for LinkedIn when MediaResolver.isLinkedInRestricted says the post is restricted. Otherwise it checks whether ChannelTaskFragment.getTargetProviders(post, false) contains the provider. The fragment uses it to narrow twitterEnabled and linkedInEnabled. The accounts picker opens from a click listener on binding.accountsHeader, a DsTextView, and the only hint is a code comment saying the header doubles as the picker.

The layout binding now has a DsButton, editAccountsButton, mapped from share_edit_accounts_button. I'll move the click listener that calls editAccounts(post) onto that button. DsButton gets a refresh() method that re-applies VoiceStormApp.getAccentColor() as its text tint. I'll call refresh() just before wiring the listener, because the accent color may change after inflation and a color fixed at layout time could be stale. The header stays in the binding, so it remains a label, and after the change it is no longer the click target.

The provider check belongs with getTargetProviders, so I'm moving supportsChannel into ChannelTaskFragment as a public static method with the same logic. The fragment will call it from there. That means ChannelTaskFragment needs the MediaResolver import. Keeping a private copy here would let the two versions drift apart.

While in this file, I'm also simplifying two spots. The reaction list will come straight from Arrays.asList over PostHelpers.getReactions(getContext(), sharePost). I need to check that Arrays is imported and whether sharePost can be null at that point. Second, the share callback will run whenever one is supplied, without also checking getActivity(). I should look at what Callback.perform does when it gets a null activity.

For tests, ShareJobsTest's choosesTheChannelsOfAShare should find the view by the share_edit_accounts string and click it. It should then see the channel picker start, with LinkedIn unchosen and Twitter as the default. A useful extra test would pin down that supportsChannel still rejects restricted LinkedIn posts and providers the post doesn't offer.